The data binding mapper for the login module still creates the bindings for the enter-email and verify-code fragment layouts through classes with opaque names (`qr2`, `it2`). Anyone reading the mapper cannot tell which binding a layout produces. The mapper should refer to these bindings by names that say what they are, matching the descriptive naming already used for sibling bindings, with no change in behaviour.

Right now `getDataBinder` in this `DataBinderMapperImpl` matches the tag "layout/fragment_enter_email_0" and returns `new qr2(component, view)`. It matches "layout/fragment_verify_code_0" and returns `new it2(component, view)`. Otherwise it throws the IllegalArgumentException for that layout. Most other cases in the file already use readable classes such as `SecretEmailVerifyBinding` and `PasswordInputBinding`, so these two stand out. I'll refer to them as `EnterEmailBinding2` and `VerifyCodeBinding`. The same kind of renaming is going on in the other mapper files and in the email use case and `AccountSafetyVM`, where `gi` becomes `AccountUnbindService`. The "2" suffix is probably there because an enter-email binding name is already taken somewhere; that still needs a check before I settle on it.

This is a rename only. The tag strings, the switch cases and the exception messages stay exactly as they are, and the constructors keep the same `(component, view)` arguments. The import lines have to change along with the call sites. Every other reference to `qr2` and `it2` has to be updated too, probably in the fragments that cast the returned binding; I still need to look for those. A test should inflate both layouts through the mapper and assert the returned binding types, and it should confirm that an unexpected tag still throws.